On an L4H connection error, the checker retries every few seconds by creating a new Timer each time. The owner can't stop these retries when it pauses, and the timers and threads pile up. Retries should stay on the owner's timer so that cancelling it ends them.

Right now, when the connection check fails, the checker notifies the listener and resets the provision-checked flag on the gateway scanner. It then builds a brand new Timer and schedules a fresh L4HConnectionChecker on it after DELAY_BETWEEN_CHECK. Each failure starts another Timer thread that the owner keeps no reference to. The owner holds only the original timer, so cancelling that timer in onPause does nothing about the retries. I want to reuse taskTimer, the timer this checker already got. I'd rather do that than track the spawned timers somewhere, since the owner already cancels that timer.

There is one catch. Scheduling on a cancelled Timer throws IllegalStateException, and that is expected if the owner paused before the error callback ran. I'll catch it, skip the retry, and reset the provision-checked flag so a later resume can start a check again. A test should show that retries use the same timer, and that a failure after the timer is cancelled neither throws nor schedules anything.